The event editor's notifications row has no text to show today. It should summarize an item's reminders as its own notification count plus the number of default reminders, for example "2 notifications, 1 Default", and show "None" when there are neither. This lets users see their alerts at a glance.

CalendarUiUtils holds composable stubs such as YourCopyNotice. Those stubs still throw "not written yet". Nothing in it turns a list of notifications and a count of defaults into the row's label. The editor's other rows are getting similar summary helpers: names, times with a day offset, and manual dates. So I add a static summarizeReminders(List notifications, int defaults) to CalendarUiUtils rather than build the string inside a composable.

I collect parts in a list. When the notifications list is non-empty I add pluralize("notification", size). When defaults > 0 I add "1 Default" for exactly one and Format.countLabel(defaults, " Defaults") otherwise. When both are empty the result is "None". Otherwise the parts are joined with ", " through the same ze1.G0 join that ExternalCalendar.displayName uses.

A test should pin "None" for an empty list with zero defaults, either part alone, the singular and plural default wording, and the order and separator when both parts are present.